The shared multi-purpose callback class has an unreadable name, g_2, and its fields are called a, b and c. Call sites across the app, such as dashboard logo loading, ads, consent, updates and subtitles, are hard to follow. It should get a descriptive name and meaningful field names, with behaviour left exactly as it is.

The class g_2 in androidx.media3.exoplayer.analytics implements several listener interfaces: AdCallback, UpdateDialogController.Listener, IntPredicate, OnItemListener, ActionListener and the UMP consent success listener. An int field chooses which wrapped call runs, and two Object fields carry the receiver and its argument. The constructor takes them in the order (b, c, a). Because of these letters, anyone reading DashboardActivity's onImageLoadListener(g_2(holder, video, 29)) cannot tell what is passed. I am renaming the class to SharedCallback and the fields to kind, target and argument.

Splitting the class into one per kind would read better, but it touches every switch branch and carries more risk. A rename keeps the behaviour exactly the same. The constructor order stays (target, argument, kind), so every call site keeps its arguments and kind numbers and only the class name changes. That covers the import and call in this file and every qualified or imported use in the other activities, presenters and tasks. Field reads inside the class also need updating. Nothing should change at runtime, so a compile check plus the existing behaviour tests for each kind are enough.